The gold-withdrawal application screen calls helpers whose names do not match the project's launcher, dialog and EventBus APIs, so it probably does not build. It should open from a fragment, show a loading dialog, and tell the app about the user's new balance after a successful application.

Right now `open` launches the screen through `DelegateFragmentActivity.start(fragment, UIAuthApplyGoldFragment.class)`. `showLoading` builds its dialog with `DialogUtils.create`. After a successful response, the handler deducts gold and exchange gold, then calls `EventBus.getDefault().d(...)` with a `CurrentUserHolder`. The name `d` is unclear, and the EventBus publishing method is `post`. The launcher and dialog helpers likely go by `startFragmentForResult` and `createLoadingDialog`, as other call sites use. `UIAuthApplyGoldFragment2`, `PayOptionsFragment` and `UserHomePageMenuWin` have the same EventBus `d` mismatch, so I'm fixing them all the same way rather than adding aliases.

For launching, I'm using the class-based `startFragmentForResult(fragment, Class)` that the sibling fragment uses. I'm not using the bundle-based `startFragmentActivityForResult`, because this screen takes no arguments. I still need to confirm the two-argument overload exists. The success path keeps its order: deduct, post, toast, `goBack`. A test should check three things: a subscriber gets a `CurrentUserHolder` for the session user on success, a loading dialog is created when none is showing, and `open` launches the screen.